The guide view holder no longer builds against the current AI item model and the item status view: it reads the time text and sets the loading status in ways those classes no longer support. It should compile again and show the time and status exactly as it does now.

In `refresh`, the holder fills `tvTime` by calling `guideItem.getTimeStr()` and pushes the load state by assigning `binding.itemStatus.loadingStatus`. Both calls rely on Java-style getter and setter access. The item model now probably exposes the time text as a Kotlin property `timeStr`, which cannot be called as `getTimeStr()` from Kotlin. The status view probably offers only a `setLoadingStatus` method with no matching getter, so property-style assignment no longer resolves. I will switch to `guideItem.timeStr` and `setLoadingStatus(guideItem.loadStatus)` instead of adding a `loadingStatus` property to the view, because callers should follow the view's API rather than the other way round.

The same breakage probably appears wherever `itemStatus` or these model accessors are used. `GuideViewHolderNew`, the answer view holders and `AiBaseActivity` need the matching edits, and the rest of the project still needs a look. The behaviour must not change. A test should check that the time text is set, that the status view stays visible for every status except `SUCCESS` (including `EMPTY`), and that it receives the item's load status.